The red-envelope helper in the live banner binder names its margin parameter `dpToPx`, which reads like a dp value or a conversion function. The doc comment has to explain that it already holds pixels. The name should say what the value is, so callers don't convert twice or pass dp.

Right now `bindRedEnvelope(boolean redFlag, int dpToPx)` looks up `iv_red_envelope` through `rootView`. When `redFlag` is set, it makes the view visible and copies the argument straight into the `RelativeLayout.LayoutParams` `leftMargin`. Otherwise it hides the view with `GONE`. The value is used as pixels. The parameter name `dpToPx` suggests either a dp input or a conversion routine, which is why the comment needs a sentence saying it "already holds pixels."

The fix is a pure rename to `leftMarginPx`, which states both the purpose and the unit. The comment then just says it is in pixels. I'm not adding a dp-to-px conversion inside the method, because callers probably already convert, and doing it again would double-scale the margin.

Behaviour stays the same: both branches and the `rootView` precondition are unchanged. Since it's a private method parameter, callers in this class need no edits. There's nothing new for a test to pin down beyond the existing margin and visibility behaviour.